When the push service is unbound or stopped while its WebSocket handshake is still in progress, the connection still opens afterwards and lingers with nobody holding it. Stopping the service should leave no socket open, however early it happens. The connect, read and write timeouts also behave far longer than the 20 seconds the values seem to intend, so a stalled handshake can hang for hours instead of failing and reconnecting. Both problems waste server connections and delay recovery.

Right now connect() calls okHttpClient.newWebSocket without keeping the result. The socket field is only filled in once onOpen runs. So if the service is torn down before the handshake finishes, disconnect() probably finds socket null and has nothing to cancel, and the handshake completes into an orphaned connection. The timeouts are passed as 20000 with TimeUnit.SECONDS, which is more than five hours rather than 20 seconds. A hung handshake therefore never times out in practice.

I'll assign socket straight from newWebSocket so any teardown path can cancel or close the pending call. I'll also switch the timeouts to MILLISECONDS. Keeping the assignment in onOpen as the only one and adding a separate "pending call" field would mean more state. OkHttp's WebSocket object already supports cancel before open. I still need to check that disconnect() calls cancel or close on the field, and that onOpen and onFailure don't clash with the early assignment. The object is the same, so a reassignment in onOpen should be harmless.

This changes what a send means. Before the handshake, send now queues the frame and returns true, instead of failing on null. The heartbeat therefore no longer forces a reconnect merely because the handshake is slow. A handshake that actually failed still makes send return false, which triggers the teardown and reconnect. With a 20-second connect timeout, that failure should surface before the first heartbeat at 30 seconds. I'll update the comments on the heartbeat and sendMessage to match. A test should create the service and unbind it immediately, wait briefly, and assert that the server's open-socket count hasn't grown.